The weld grade provider's companion object is named BoltType. Because of that, code that reads the weld strength f_EEX looks as if it is reading a bolt property. This is confusing next to BoltTypeProvider.BoltType. The weld state should carry a weld-specific name everywhere it is referenced, so callers read correctly.

Today WeldGradeProvider declares its companion as BoltType. weldGradeChoosing writes f_EEX through that name, and DBProvider.saveProp_Connection reads WeldGradeProvider.BoltType.f_EEX!! into f_EXX. Its KDoc even repeats the mix-up by telling callers that WeldGradeProvider.BoltType must be set. The code works, but it reads almost the same as BoltTypeProvider.BoltType.f_nv a few lines earlier, so it invites mistakes. I'll rename the companion to WeldGrade. Kotlin has no aliasing that would keep the old name working cleanly, and an alias would only keep the confusion alive anyway.

This is a compile-time rename, so every reference has to move together. That covers the read and the KDoc in DBProvider, the Models and f_EEX uses in ConnectionInputActivity, and the assignment inside weldGradeChoosing. Nothing else should behave differently. The FE60/FE70 mapping and the !! null checks are untouched. While I'm in ConnectionInputActivity I'll also collapse the throwaway provider locals. A search for any other WeldGradeProvider.BoltType references still needs to be done. A test should confirm that after weldGradeChoosing("FE70"), WeldGradeProvider.WeldGrade.f_EEX is 4900.0 and saveProp_Connection picks it up.